The check-in child service, along with its sibling ancillary services, carries some clumsy code. Its logging calls wrap arguments by hand in explicit object arrays, including empty ones when there is nothing to format. In the check-in order path, the aggregator reply sits in a variable called `res1` next to another called `res`, so it is easy to mix them up. Tidy this so the logging calls read naturally and the variable names say what they hold. This is a readability cleanup only. Logged messages, return values and error handling must behave exactly as they do now.

Every `LogUtil.error` and `LogUtil.warn` call in this service builds its format arguments by hand: `new Object[0]` when the message is already fully formatted, and `new Object[]{e.getMessage(), context.getSearch()}` or `new Object[]{e.getMessage()}` in the catch blocks. Elsewhere in the project `LogUtil.info` is already called with plain trailing arguments, so the logging helpers probably take varargs. That makes the explicit arrays noise. Passing the values directly should build the same array at the call site. The order method also holds the check-in reply in `res1` while `res` is the `CheckInRes` it returns, and `res.setOrderResponse(res1.getData())` is hard to read at a glance.

My plan is to drop the array wrappers, pass the arguments straight through, and rename `res1` to `orderRes`. I'm not adding a separate message-only overload or changing the logging helpers. The call sites only need to stop spelling out what varargs already does, and the messages, `{0}`/`{1}` placeholders and thrown `RuntimeException` texts stay the same. The same cleanup goes into the sibling services, such as the BRB and fast-refund implementations, so they stay consistent. In BRB the cast result `res1` becomes `brbRes`.

The main risk is overload resolution. If `LogUtil` has fixed-arity overloads, for example a two-argument `error(Logger, String)` or a version taking a single `Object`, a call without the array could bind to a different method than before. I still need to look at `LogUtil`'s signatures to confirm that `error(logger, msg)` and `error(e, logger, fmt, a, b)` reach the same implementation. Null is the other edge case. `e.getMessage()` can be null, but because its static type is `String` and not `Object[]`, the compiler still wraps it into a one-element array, so that matches the old `new Object[]{null}`. The already-formatted messages embed JSON from `GsonUtils.toJson(res)`, which can contain braces. They were formatted with an empty argument array before and will be again, so any placeholder handling on that text stays as it is.

Beyond the logging changes, nothing moves. The early-return and throw conditions (`res == null || res.getCode() != 0`), the catch blocks that return null for search and order, and the rethrow in cancel all stay as they are. The trace logs keep their event names.

A test should cover behavior and not formatting style. When the aggregator returns null or a non-zero code, the order path returns null and cancel rethrows. On success, the order response on the returned `CheckInRes` equals the aggregator's data. If the tests can capture log output, they should assert that the catch-block messages still include the exception message and the search context in the same positions.